In the war result window, each guild's summary panel shows its crown count with a plain sized, labeled icon. It should use the same ratio-style row used for this kind of stat elsewhere, so the crown display matches the rest of the war UI.

Today the crown cell in the per-guild summary table is built with UiIconPaths.createSizedLabeledIcon. It passes the skin, the "external_war/external_war/icon_war_crown" path, paramWarGuildSummary.crowns, a size of 18 and paramBoolean. Around it sit the guild name heading above and the tower image row below. That factory probably gives a generic icon-plus-label layout. The crown figure is meant to read as a ratio-style row, so I want UiIconPaths.createRatioLabelRow, which takes the same argument list. Because the arguments match, I can swap only the factory call. The expandX and the padTop of UiIconPaths.scaleDp(5.0F) stay as they are, and so do the row that clears side padding for the tower image and the image sizing.

I still need to check that createRatioLabelRow accepts the crowns value in the same type and treats paramBoolean the same way, for example as a highlight or winner flag. A quick check, visual or by inspecting the table, should confirm that the crown cell now comes from the ratio row for both the winning and losing guild. It should also confirm the tower image still reaches the panel edge.